The view-building task for the telop screen still takes and reads from the old shared screen-state holder. The telop screen's bitmaps, button grid, extra digit keys, message and layout params now belong to the telop screen class itself, under new names. As long as the task points at the old holder, it cannot be built against the telop screen, and the two copies of state could drift apart. The task should take the telop screen directly and read everything from it, while the layout and images it produces stay exactly the same.

ViewBuildTask is a Runnable that is handed a screen object and a step number k. In step 0 it builds the whole view tree. It sizes three header images to the full screen width while keeping their aspect ratio; the comment's example is a 1080 px screen with a 400x100 bitmap, which gives 270. It creates two rows of digit ImageViews, each tagged with its slot value, and nests them in Linear and Relative layouts. It then picks a cell width from BaseScreen.layoutType. The later step clears App.rootLayout, sets each digit view's bitmap or animation, fills the left, top and right icons, and draws the status digits. All of this currently goes through ScreenState, both for the instance field o and for the statics backgroundBitmap, referenceBitmap, overlayBitmap, slotOrder, frameBitmaps, errorKeys, pendingMessage and the top, bottom and center params.

Those statics now live on TelopScreen under different names. The screen's frame, reference and name images are imgFrame, imgReference and imgName. The slot table is buttonGrid, the error keys are extraDigitKeys, and the pending message is message. frameBitmaps and topParams, bottomParams and centerParams keep their names. Other code, such as InputValidator, already refers to app.autocharge.TelopScreen, so this class is the odd one out. The root problem is that the task is typed to the wrong class, so I need to retype both the field and the constructor parameter to TelopScreen.

The mapping has to be exact, because a wrong pairing gives a screen that compiles but looks wrong. backgroundBitmap goes to the left icon and the first height, so it becomes imgFrame. referenceBitmap feeds the top icon and becomes imgReference. overlayBitmap feeds the right icon and becomes imgName. The same three pairs must be used in both places, the height calculation and the setImageBitmap calls. I could add forwarding accessors on ScreenState instead. I won't, because that keeps two names for one piece of state, which is the drift this work is meant to end.

Everything the task reads through o must also exist on TelopScreen as instance members: wrapParams, matchWidthParams, fillParams, digitViews, context, animation, leftIcon, topIcon, rightIcon, rightRow, centerRow, statusCounts and drawDigits. I still need to check each of these on TelopScreen. I also need to find every caller that constructs ViewBuildTask with a ScreenState and change it to pass the TelopScreen instance.

The behaviour has to stay identical, so I'll keep the arithmetic as it is. The aspect-ratio heights still divide by each bitmap's width. The cell width is screenWidth divided by the first row's length, or by that length plus 2, 3 or 1 with 10, 10 or 30 subtracted for layout types 1 to 3. Both digit rows are still sized from buttonGrid[0].length, while the frame-building loop iterates buttonGrid[i0].length. I'll keep the local variable named slotOrder in the bitmap step so that logic reads the same. The existing comment that mentions slotOrder is now slightly stale, but it still describes the shape.

For testing, the generated tree should match what the old code produced. Useful checks are the three header heights for a known screen width and known bitmap sizes, and the cell width for each layoutType. Each digit view's tag should equal buttonGrid[i][j], and the left, top and right icons should show imgFrame, imgReference and imgName respectively. When the center row is visible, it should be drawn from the padded form of TelopScreen.message.